The test classes' doc comments name what they cover by requirement codes, such as LM-1, LM-2, LM-8 and MSG-58. Someone reading a test without the list those codes come from cannot tell what it checks. Each comment should state in plain words what behaviour the test exercises.

Right now the class comment on PhoneLoginTest says it covers "LM-1, LM-2, LM-8 and the SMS login's failure codes". The comment on lockedPhoneIsToldInTheTipDialog starts with "MSG-58:". Only the tail of each says anything on its own. The same pattern runs through the other test classes: VersionUpdateTest, TeenModeTest, SocialLoginTest, MemberTest and more. So I'll do it everywhere in one pass rather than file by file. I could keep the codes next to a plain description. I'd rather drop them, because a code nobody here can resolve is only noise and goes stale.

For PhoneLoginTest I'll spell out what the three codes meant in terms of what the tests do: sending the code, registering a new phone and logging in a known one, plus the failure codes. For the lock test I'll keep the existing sentence and just cut the prefix. Inline comments carrying codes, like the one in MemberTest, get the same treatment. This touches only comments, so no test behaviour changes and nothing new needs testing. Afterwards I should search for any leftover LM-, MSG- or POP- references.